The playback code in SketchpadPlayer is hard to read. The iOS-model check, the background playback loop and the pen-preparation routine all hold throwaway local variables with cryptic names such as pTimeLen, dru, qushu, pct, mILen, u and rh. Some of these are never used. Others exist only to pass a value one line further. Anyone changing playback timing has to decode them first. Clean this up so the names say what they hold: total duration, stroke duration, point count, per-point delay. Drop the pointless temporaries. Playback speed, timing and progress reporting must stay exactly as they are.

Right now the playback runnable goes through playbackPens. It fills in each note's duration from the timestamp gap between its last and first point, and adds those durations into pTimeLen. If the sum is under 60000 it forces speed to 1. Then each stroke gets a per-point delay, pct, computed as dru / (qushu * speed). Here dru is note.getS() and qushu is the point count, both as doubles. The loop sleeps pct between points. When pct comes out as zero, it instead waits until t0 plus u / rh, where u is the duration and rh is speed. On top of that there is mILen, which is assigned speed and then never read. The iOS check stores a boolean in ios only to return it on the next line. The colour fix-up builds a string c only to pass it straight to setC.

Nothing here is broken in behaviour. The problem is readability. The names are opaque, and some are hard to pronounce or odd to a reader, so the timing logic is harder to check than it should be. The inline comments already talk about "duration" and "per-point delay", so I'll let the names match them. pTimeLen becomes totalDuration, dru becomes duration, qushu becomes pointCount, and pct becomes pointDelay. Single-use temporaries get inlined: the iOS boolean, st, both c strings, u and rh. The unused mILen goes away entirely.

I considered going further, for example pulling the per-point delay into a helper or turning 60000 and -111.0F into named constants. That would spread the change and invite review of semantics I'm not trying to touch. A pure rename-and-inline keeps every expression the same, so it is easy to check by eye.

The edge cases are all about keeping the arithmetic identical. In the pointDelay expression, duration and pointCount stay doubles, so the division stays floating-point before the cast to long. A small result still truncates to 0, just as the comment describes with 400 ms over 100 points at speed 8. In the fallback pause, I'm replacing u / rh with note.getS() / speed. I need speed to still make the division floating-point, or a long-by-long integer division could truncate differently. It was double-typed through rh before, so I'll check speed's declared type before inlining. If it is an integer type, I keep a cast. The case where pointDelay is 0 at the bottom of the switch still sleeps 0, and that stays as it is.

Nothing outside this class should need changes. All the renamed variables are locals inside the method or the runnable. The second setC inlining sits in the pen-preparation loop over pens, which is separate from playback, and it has the same shape.

A test should pin playback timing and progress for a few recordings. One should be under 60000 ms total so speed is forced to 1. One should be longer, at a speed where the per-point delay truncates to zero, so the fallback pause path runs. One should have a pen whose colour lacks "#". The test should assert the same maximum progress, the same colour strings and roughly the same elapsed times before and after. The iOS check should still return true only for lowercase "iphone", "ipad" or "ipod" substrings.